The payment methods list shows wrong state on some rows after scrolling or after the list updates. A card row that should not be selectable can still react to taps or show the selected checkmark and the monthly installments toggle. A card row can keep text colours and the alpha payments provider image that belong to a different payment method. A cash row can stay hidden when its brand should show it. Every row should show only the state that fits its own payment method, however its view was used before, so users see and tap the right options.

In `PaymentMethodViewHolder`, the binding code changes views only inside conditional branches. One branch sets a click listener and shows or hides `selectedPaymentCheckmark` and `layoutMonthlyInstallmentsToggle`. Another tints `paymentMethodsTextCardNumber` and `paymentMethodsTextCardExpiration` and makes `paymentMethodsSelectionProvidersImageAlphaPayments` visible. Neither has an else branch. The cash path, outside "SUPER", hides the whole `selectPaymentMethodCashItemContainer` for an "ecommerce" brand and never shows it again. RecyclerView reuses holders, so whatever one bind sets stays on the view for the next payment method unless something resets it. That is the cause of the leftover listeners, checkmarks, colours and hidden cash cards.

The fix is to make each bind write every property it touches on both paths. For the card selection block, the else branch clears the click listener and hides the checkmark and the installments toggle. For the colour block, I need the layout's original colours. Hardcoding a colour would drift from the XML and lose state lists, so I capture the `textColors` ColorStateList of both text views once, when the holder is created. At that point they still hold the layout defaults, and the else branch restores them and hides the alpha payments image. I make those captures nullable. A holder may inflate a layout without those IDs, and then the else branch skips restoring that colour. For cash, I make the container visible before the brand `when`, so the "ecommerce" branch can still hide it and any other brand gets a visible card. The alpha image lookup and the other lookups in the else branches are not null-safe, so I should probably check that every layout that reaches these paths has those views.

A test should bind one holder to a selectable or alpha-styled card and then to a plain card. It should check that the plain card has no click listener, a hidden checkmark, toggle and alpha image, and the default text colours. A second test should bind an "ecommerce" cash item and then an "OXXOPAY" one, and check that the container is visible again.